The Mongo and ObjectId helper classes carry short Javadoc comments that only repeat what the class and method names and signatures already say. The wanted outcome is to drop these redundant comments across the affected classes, so the code reads leaner and no restated descriptions can drift from the code.

In OBMongoDAO, the class comment says it is the base of the Mongo DAOs over one collection of the host context's database. The constructor already makes that plain: it looks up the database by hostContext.getDatabaseName() and takes the collection by name and class. The comment on toObjectId restates its one-line body, which returns a new ObjectId when the string is non-null and ObjectId.isValid passes, and null otherwise. CustomJsonMapper and OBObjectID have comments of the same kind. Because the comments restate the code, I remove them rather than expand them.

Only comments go. The toObjectId ternary, the constructor and the class declarations stay as they are. So there is no behaviour to test: a compile and the existing tests should pass unchanged. I still need to check the other files in this cleanup for similar comments and remove them the same way, so the style stays consistent.